Our activities and helper views talk to each other through bare numbers. Request codes 1, 2, 4, 5 and 6 are passed to startActivityForResult and matched again in onActivityResult. Toast durations are written as the literal 1, and attendance types as 1 and 2. Nothing ties a sender to its handler, so a typo or a reused number fails silently. The same code also means different things in different files. I want each of these values to have one shared, named meaning across the app. Behaviour must not change.

Right now the message-writing screen starts the contact picker with request code 4 and switches on 1 for the camera, 2 for the local picture and 4 for the picker in onActivityResult. It also passes 1 as the Toast duration in three places. The contact picker is launched with 4 from several other places too: SearchBar, MapTrackActivity and AttendListActivity. MessageAdapter and AttendLayout start the map with 5 and the browser with 6, and the list activities match those numbers in their own switches. So the numbers form an app-wide protocol that lives only in the heads of readers and in comments like "Request code 4 is matched in onActivityResult."

I'll give each code a name in the shared Constants class and use it at both the send and receive sites: REQUEST_CAMERA, REQUEST_PICK_PICTURE, REQUEST_CHOOSE_CONTACT, REQUEST_SHOW_MAP and REQUEST_BROWSER. The attendance types get TYPE_CHECKIN and TYPE_CHECKOUT, used in AttendLayout and LocateService. Per-activity private constants would be simpler, but they wouldn't fit here. The adapter and custom views call startActivityForResult on their host activity, so the senders and the switches are in different classes and need one definition. For Toast, the literal 1 is already Toast.LENGTH_LONG, so I'll use the framework constant. The comparisons against 0 in MapTrackActivity and MapLocationActivity become RESULT_CANCELED, which is also 0.

Switch cases need compile-time constants, so the new fields must be static final ints. The values must stay exactly 1, 2, 4, 5 and 6, and the types 1 and 2, or the behaviour changes. The places that launch the camera and the picture picker probably still pass raw 1 and 2 and still need a look. So do any other startActivityForResult calls. Files that use Constants from outside its package need the import. A test should check that each constant keeps its old value and that a picker result with RESULT_CANCELED still leaves the current selection alone.